The user centre tests cover signing in and out and the centre screen itself, but nothing past that is exercised: the personal profile page, changing the head photo by camera or gallery, editing nickname, age, constellation, skill and city, and changing the gesture password. These are the screens users touch most after signing in, and they talk to the real backend, so regressions there go unnoticed. Tests are wanted that drive each of these flows end to end through the UI against the host, and that check both the happy paths and the validation rules users see.

The test class already knows how to sign a user in, open the centre tab, follow a started activity with `open`, pass a result back with `answer`, settle work with `calm`, and call the backend with `post`. It stops at logging out. The profile reached from `linearLayout_login` is never opened, so head photo upload, the profile editor, the city chooser and the gesture password change have no coverage at all.

The head photo is the hardest part. Tapping `relativeLayout_headImg` first checks for an SD card, so with the default storage state I expect the toast "您没有SD卡无法上传头像！", and I assert it before mounting storage with `ShadowEnvironment`. The camera path hands an `EXTRA_OUTPUT` Uri to the camera and probably asks the media store to scan the result. Robolectric has no media provider, so I register a small `ContentProvider` under `MediaStore.AUTHORITY`. It answers `call` with a file Uri for the path it is given and does nothing else. I prefer this over shadowing the scanner because it keeps the app code path real. I write real JPEGs with `ImageIO` so that decoding and cropping see valid images rather than empty files. Both the camera and the gallery lead to a crop intent, so one helper checks the `com.android.camera.action.CROP` action, returns a cropped file, and expects "头像更新成功！". The image loader fills the head view asynchronously, so the helper loops `calm()` up to 100 times until the drawable is a `BitmapDrawable`. To confirm that the second upload really changed something on the server, I compare the `Users/GetUserInfoByID` response after each upload.

The popups for the picture choice and the constellation list are PopupWindows, so a `popupView` helper looks up views in the latest popup window's content view. List choices go through a `pick` helper that performs an item click with a real adapter view and then calms.

For the editor I assert that the nickname is carried over from the profile. I then edit the fields, choose constellation index 2 (I expect "双子座"), save, and expect "修改成功". The editor should finish, and after `answer` the profile should show the new values. The rules test covers " ab " against "请输入3-8个字符", which implies the nickname is trimmed, and a blank age against "请输入您的年龄". The editor must stay open.

The city chooser reuses its own activity for two levels. I expect 3 provinces from the test host data, index 1 leading to a list whose first item is 杭州, and both results chaining back so the editor shows "浙江杭州" and id "330100". These numbers depend on the host fixtures, which probably still need checking.

For the gesture password, a `draw` overload finds `lock_pattern` and reuses the existing cell-drawing helper. The happy path goes old 0-1-2-5, then new 0-3-6-7 twice, and expects "密码修改成功!". It then verifies on the server that logging in with "0367" returns code 1. The rules test covers three failures. A wrong old pattern is allowed through to the new-pattern stage, and only a three-cell pattern is rejected there with the too-short message. Two different new patterns give the update-password prompt. Two matching patterns after a wrong old one give "旧密码错误，请重新验证旧密码", and the screen must not finish. After that, redrawing the correct old pattern moves back to the new-password title.